Deleting an account from the profile screen is fragile. After the penalty lookup, the handler reads the signed-in Firebase user and builds the Google re-authentication options by reaching into internal fields of the auth and sign-in libraries. It also reads the session user from a different source than the rest of the profile screen now uses. The flow should keep the same behaviour through the public library APIs: a password prompt, Google re-sign-in with an ID token for the web client, the role message, or the active-penalties error. The profile screen and its listeners should agree on where the user comes from.

The handler receives the penalty count for account deletion. When the count is 0, it loads the session user from UserSession.getCurrentUser(). If the user has only the user role, it looks at the Firebase user's providers. A "password" provider leads to an email and password prompt. Otherwise the handler builds Google sign-in options, signs the client out and starts the sign-in intent again. A user with any other roles gets the ProfileActivity_0005 message. A non-zero count hides the loading dialog and tells the user to contact support because of active penalties.

The trouble is how the code gets there. It reads the current Firebase user through a bare field, FirebaseAuth.getInstance().f, and it does this twice. The Google options are built by hand. It starts from GoogleSignInOptions.x, copies out fields named b, e, r, s, c, t, u and v, runs checks through c8.p_2 helpers whose purpose is unclear, adds and removes several static scopes, and then calls the raw GoogleSignInOptions constructor with a magic version number 3. Everything depends on internal field layout and argument order. None of it says what the intent is: ask for an ID token for default_web_client_id, and build a client for it. The surrounding profile code is already moving toward named APIs. It uses ActivityResultLauncher, AppCompatActivity and Intrinsics, and it reads the user from UserSharedPreferences. So this handler should read the user from the same place.

I will use FirebaseAuth.getCurrentUser() for both reads. I will build the options with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN), adding requestIdToken with the web client id and requestEmail, and get the client through GoogleSignIn.getClient. I could keep the hand-built path and just give the fields readable names, but that would still copy library internals. The builder also does its own check for conflicting server client ids, so the explicit "two different server client ids provided" assertion is no longer needed. The ArrayList, HashMap, HashSet, Scope and Account imports go away. I still need to confirm that the scope set the builder produces matches what the hand-built options requested. I think the intent, ID token plus email on top of default sign-in, is the same. The old conditional scope juggling is not obviously equivalent, though, so a quick check against a real sign-in is worth doing.

The dialogs change as well. The role-restriction alert moves from showAlertDialogOptional with a trailing 16 to AppUtils.showAlertDialog with Boolean.TRUE and agenda.NoOpIntConsumer.INSTANCE. I need to check what that boolean controls in AppUtils. It is probably whether the dialog can be dismissed. The penalty message moves from ProgressUtils.showInfoDialog to ProgressUtils.showError with the same title and body text, so it appears as an error rather than as information.

Some edge cases stay as they are. If there is no session user, nothing is shown and the loading dialog remains visible. If the current Firebase user is null, the provider list is null and the code falls through to the Google branch. If the user has a password provider but no email, the loading dialog is hidden and no prompt appears. I am not changing any of these, and the comments describing them stay. The other profile files need matching changes: the click listeners, the dialog listener and the activity itself also move to UserSharedPreferences, PreferenceManager, the launchers' launch method and plain ViewPropertyAnimator calls.

A test should fix the outcome of each branch for a penalty count of 0 and an only-user role. With a password provider, the password prompt appears with the user's email. With any other provider, the Google client is built with an ID token request for default_web_client_id and email, and it signs out before launching. A user with extra roles should get the ProfileActivity_0005 alert. A non-zero count should hide the loading dialog and show the "Hemos detectado sanciones activas" error.